The data binding classes look up their layouts through app.resources2.StyleIds, using constants such as StyleIds.Y and StyleIds.W. These constants are named after styles and say nothing about which layout they are. FragmentAccountContributionsBinding is one of these classes. Its inflate and bind methods, and the comments above them, should name the layout they really use, fragment_account_contributions, through the layout id holder. That way a reader can tell which layout gets inflated, and a wrong id is easier to spot. The other binding classes should move the same way.

Right now FragmentAccountContributionsBinding imports app.resources2.StyleIds. It passes StyleIds.Y to ViewDataBinding.inflateInternal in both inflate overloads: the one with no parent, which passes null and false, and the one that takes root and attachToRoot. It also passes StyleIds.Y to ViewDataBinding.bind in the deprecated bind(View, Object). A comment says the view must be the root of "the StyleIds.Y layout". The problem is the name. A single-letter constant on a class called StyleIds hides which layout this is. Nothing in the file checks that Y points at a layout at all, let alone at the contributions fragment.

The fix is to import resources.LayoutIds and use LayoutIds.fragment_account_contributions in all three places, and to rewrite the comments to match. The sibling bindings get the same treatment. FragmentAccountActivityDetailsBinding moves from StyleIds.W to fragment_account_activity_details. Classes that wrote out app.resources2.StyleIds.accountItemAction in full, and others like it, get a LayoutIds import and snake_case names such as account_item_action. I don't keep the old constant names and just re-home them, because the whole point is that the name says which layout it is. I also don't leave any binding on the old import. Mixing both holders would keep the confusion alive.

The behaviour of these methods should not change. They keep the same arguments for root, attachToRoot and component, and the same casts. What I have to confirm is that LayoutIds.fragment_account_contributions resolves to the same resource as StyleIds.Y did. If it doesn't, the cast in bind will fail at runtime. The files not shown here need the same check. A test should inflate FragmentAccountContributionsBinding, both with and without a parent, and then call bind on the resulting root. It should assert that each returns a non-null instance of the right type, which confirms the id points at the expected layout.